The database helper leaks cursors. Each method that checks whether something is a favourite, and each method that builds a list of recent places, opens a query cursor and returns without closing it. Over time Android logs cursor-leak warnings and the app can exhaust database resources or hit memory trouble. Every query result should be released once the data has been read.

In MySQLiteHelper, the favourite-check methods run a query, walk the cursor in a do/while driven by cursor.moveToNext(), and set isFav to true when a row matches. The list methods fill arrRecentPlace the same way. All of them then return straight away. None calls close() on the cursor, so each call leaves a cursor open until garbage collection finalizes it. That is what raises the leak warnings and holds cursor windows longer than needed. There are eight such methods: three return isFav and five return arrRecentPlace.

The smallest fix is to call cursor.close() just before each return, after the loop and outside the if block. That way the cursor is closed whether or not moveToFirst() found any rows. A try/finally around each query would also cover exceptions thrown during the loop. I'm keeping to plain close calls so the methods stay simple and read like their current shape. The values the methods return stay the same, because the data is copied into isFav or the list before the close. I should check that no caller relies on a cursor these methods hand back, and look for other query sites in the project with the same leak. A test should call each method several times, both with and without matching rows, and check that the results are unchanged and no leaked-cursor warnings appear.